Enterprise data in the user centre has four gaps. Updating an enterprise's information never touches its attachments, so uploaded documents cannot be replaced in the same save. The enterprise org list always loads tags for every org it returns, which is slow for callers that don't need tags. There is no way to replace one category of an enterprise's contacts as a set. There is also no way to reset the "limited supplier" marking across enterprises. I want all four handled so that the service layer can offer these operations.

The update path in the enterprise repository builds a `setPo` and a `wherePo` keyed on `orgId` and calls `umcEnterpriseInfoMapper.updateBy`. Nothing else happens, so any attachment list that arrives on the domain object is dropped. The org list query maps `umcOrgInfoPoList` into `UmcOrgInfo` and then, inside the same non-empty check, runs one tag query per org. Callers that only want the orgs still pay one extra query for every row. The repository has no method for bulk contact replacement and none for clearing the limited-supplier state.

For attachments I'll do a soft replace. When `getUmcAccessoryBoList()` is non-empty, I mark the existing accessory rows for this org as deleted with `SupIsDelFlag.YES`, matching on `objId = orgId` and `objType = "2"`. Then I insert the new list through `UmcRu.jsl` and `insertBatch`. I prefer this over diffing old against new rows because the caller sends the complete list, and it matches the soft-delete style used elsewhere. One consequence: an empty or null list leaves the current attachments alone. That is the safe reading of "not provided", but it also means this path cannot remove every attachment. I don't set `objId` or `objType` on the new POs myself, so the caller probably has to fill them in. The service that builds the list still needs a look to confirm it does.

For tags I'll move the loop out into its own condition. It runs when the list is non-empty and `qryBo.getQueryRel()` is not `Boolean.FALSE`. Treating null as "load them" keeps every existing caller unchanged, and only callers that explicitly pass false skip the extra queries. The comment about tags being attached regardless of status stays as it is, because that behaviour doesn't change.

The contact save follows the same replace pattern. First it soft-deletes the org's contacts whose `extField1` is "3", setting `delFlag` "1". Then it inserts the incoming `UmcEnterpriseContactBo` entries, each copying contact name, phone number and tel. Each new row gets `extField1` "3", `delFlag` "0", tenant 10000 and a `contactId` from `Sequence`. Scoping the delete by `extField1` means contacts of other kinds for the same org are untouched. I'll pass both POs through `StrUtil.noNullStringAttr` before `updateBy`, as other update calls do. The fixed tenant id and the "3" marker are literals here. A null contact list would throw in the loop. An empty list would call `insertBatch` with nothing, and whether the mapper tolerates that still needs checking, so the calling service should probably validate first. `clearLimitSupplier` simply delegates to the mapper.

Other changes have to go with this. The repository interface needs `saveContact` and `clearLimitSupplier`. The mapper needs a `clearLimitSupplier` statement. `UmcEnterpriseInfoDo` needs `umcAccessoryBoList`, and the org query BO needs `queryRel`. Imports are needed for `UmcEnterpriseContactSaveReqBo` and `UmcEnterpriseContactBo`.

Tests should pin down several behaviours:
- Updating with attachments soft-deletes only `objType` "2" rows for that org and inserts the new ones.
- Updating without attachments leaves the old ones in place.
- `queryRel` false produces orgs with no tag lookups, while null or true still attaches tags.
- `saveContact` retires only the org's "3" contacts and inserts fresh rows with new ids and `delFlag` "0".